On the social-connect settings screen, which can also be opened through the app link "toapp://social_connect", turning on the Naver switch does not connect Naver correctly. The Naver result seems to go through the Google connection path, so the wrong SNS is linked and the wrong switch can end up on. Turning on Naver should register a Naver connection (SNS type "NV"), turn on only the Naver switch and leave Google off.

In SettingSimpleLoginAct, the two SocialLogin result callbacks appear to be wired to the wrong runnables. The callback that receives id, name, nickname, email and gender, which is probably the Naver profile result, posts a GoogleLoginRunnable with a trailing 1. The callback that receives accessToken, id, nickname, character, nick and email, which is probably the Google result, posts a LoginCallbackRunnable. So a Naver sign-in is handled as if it were Google. I suspect that is why Login_EasySNS_Connect.asp gets the wrong SNS_TYPE and the Google switch reacts. Fixing a branch inside either runnable would only hide the mismatch. The simpler and more honest fix is to swap which runnable each callback builds, matching each constructor's parameters to the data the callback actually has.

The nullable arguments need care. nickname and email are nullable in the first callback, and accessToken and email are nullable in the second. I'll default them to "" when passing them in. LoginCallbackRunnable takes an extra string slot that the Naver path has no value for, so it gets "". I should still check how each runnable builds its request, to confirm the SNS type comes out right. The test logs in and seeds the Naver SDK stubs with a token and a profile. It opens the screen through the app link and clicks switchNaverConnect, then waits for the connect call and the info refresh. It clears the stubs, then pins SNS_TYPE to "NV" and checks that the Naver switch is on and the Google switch is off.